The dialog click handler for generating keys, deleting keys and deleting profiles is hard to read and maintain. It leans on helpers with unclear names for null checks, string trimming, number parsing, fragment typing and starting background work, and it treats the generate-key dialog's fields as a repository object. Please rewrite it against the standard Android and Kotlin library APIs, with the payload typed as the dialog's own view binding. All three actions must keep working exactly as now: the name and key-size defaults, what happens on confirm, and the values captured at click time.

Today `DialogClickListener` switches on `action`. For 0 it casts `owner` to `GenerateKeyFragment` and the payload to `KeyRepository`, reads the fields `textView` and `editText` from it, and trims the name with `j2.k_2.M`. A blank name becomes "Key " followed by the epoch millis. In the RSA branch it parses the size with `j2.k_2.L` and falls back to 4096 when that gives null; the later `else` branch uses 2048. It then starts `SshTestAction` through `k2.x_2.l(P_2.g(generateKeyFragment.m()), null, null, ..., 3)`. Action 1 deletes the captured `SshKey` the same way, and the default case deletes a `ConnectionProfile`. Every branch first runs `c2.h_2.f` on its arguments. `owner` is typed as `w_2`, and what that type is stays unclear.

These helpers hide what is happening. `c2.h_2.f` is plainly a not-null parameter check. The two `j2.k_2` calls are trim and to-int-or-null. The `x_2.l(..., 3)` shape is a coroutine launch with the default context and default start. I'll write those as `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `StringsKt.toIntOrNull` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment.requireActivity())`. I'm inferring that `m()` returns the host activity, and I need to check that before relying on it. `owner` and the constructor parameter become `Fragment`, and the action-0 payload becomes `DialogGenerateKeyBinding`. The field names `textView` and `editText` stay as they are, so the binding has to expose them under those names. That still needs checking.

The action classes no longer take a trailing null continuation. They are started through `invoke(Continuation)`, so I pass a lambda block to `launch` instead of the action object itself. Java lambdas need effectively final captures, and `obj`, `obj2` and `parseInt` are all reassigned. So I copy them into final `name`, `algorithm` and `keySizeBits` just before the launch. This also keeps the existing comment true: the values are read before the launch, so later edits to the dialog fields don't change the generation. `SshTestAction` now receives `generateKeyFragment.getViewModelLazy()` rather than the fragment. I could have kept passing the fragment, but the action probably only needs the view model, so I'll match its new constructor.

For edge cases, a null owner or payload still throws from the parameter check, as it did before. `toIntOrNull` returns null for empty or non-numeric text, which keeps the 4096 fallback. A parsed value is still used with no range check. Trimming happens before the blank test, so whitespace-only names get the default. Because the scope is the activity's lifecycle, the work likely survives the dialog closing, which is the same as before if my reading of `m()` is right.

Other pieces move with this. `SshTestAction`, `DeleteKeyAction` and `DeleteProfileAction` need constructors without the trailing argument and an `invoke(Continuation)` entry point. Every place that builds `DialogClickListener` must pass a `Fragment`, for example `KeyListLambda` for the key-delete dialog. The generate-key fragment must hand over the binding type. `ViewClickListener` and `KeyListCollector` are being moved to the same kind of library calls, so the style stays consistent.

Tests should pin down the following. A blank or whitespace-only name yields the "Key <millis>" default. The name is trimmed. RSA with unparseable size text gives 4096, and RSA with a number uses that number as typed. The 2048 branch still applies where it did. Action 1 deletes exactly the captured key, and the default action deletes exactly the captured profile. Changing the dialog fields after a click does not alter the values passed to `SshTestAction`.